When the online channel-name lookup fails, the name-fix panel for a source has no way to say so. The proposals quietly fall back to names built from the local formatting rules, and the user cannot tell these apart from a successful lookup. The panel's state should record that the online lookup failed so the screen can tell the user.

Today the panel state holds the source id and name, the running flag, the checked count, the entries (also read as proposals), enabled and onlineOnly. Nothing records failure. resolveLiveChannelNames already tracks an onlineFailed flag while it merges online names into the local renames, but nothing in the state can carry that flag to the screen. I'll add a final boolean onlineFailed next to onlineOnly and a constructor that takes it. The existing seven-argument constructor stays and passes false, so current Java and Kotlin callers keep compiling and still mean "no failure". A Kotlin copy helper that takes total, proposals, loading and onlineFailed lets the lookup write its whole result in one step.

The masked merge method chooses each field from the incoming state by a bit, from 1 through 64. I could add a 128 bit, but then every caller would have to learn it. Instead the merge always takes the incoming state's onlineFailed, because a failure belongs to the latest result. One catch: merging a state built with the old constructor will reset the flag to false. I need to check the callers that merge partial updates, such as a toggle of enabled, to see whether that matters. Tests should pin down four things: the old constructor defaults to false, the new one stores the flag, the merge carries the incoming flag whatever the mask is, and the copy helper sets loading, total, proposals and onlineFailed while keeping enabled and onlineOnly.